The nearby list in this fragment has three problems. First, after the fragment is recreated, the location saved in its state is replaced by the geoAddress from its creation arguments, so the user's chosen location is lost. Second, after an ad refresh the display list keeps showing old ad slots until a native ad arrives. Third, native ads that arrive for a slot that no longer exists, or that replace an earlier ad in the same slot, are never destroyed. The location should survive recreation, the list should match the current ads, and every native ad should be destroyed once it is no longer used.

Right now the arguments are read after the saved state, and the comment says outright that the argument wins. So a geoAddress from newInstanceWithGeoAddress overwrites whatever was restored from savedInstanceState, or kept across recreation. The fix is to read the argument only when geoAddress is still null, and to update the comment to match. The arguments then seed the first creation only. A test should recreate the fragment with both arguments and a saved state present, and check that the saved address survives.

In the response handler, releaseNativeAds clears adItems, but rebuildDisplayItems only runs from the per-ad callback. If the response is null, has no data, or the context is gone, the method returns early and the list keeps its stale ad slots. So I rebuild right after the release, before the early return, and again once adItems is sorted. Then placeholders show in the right places before the 500ms staggered loads finish.

In the native-ad callback, the loop matches an ad by position, sets it and breaks, then rebuilds no matter what. A NativeAd with no matching item (because adItems was cleared by a newer refresh) is simply dropped and never destroyed. An item that already holds a different ad gets it overwritten and leaked. I destroy the previous ad when it differs from the new one, assign it, rebuild and return. If the loop finds no match, I destroy the incoming ad and skip the rebuild, since nothing changed. Tests should cover a late-arriving ad after a refresh, which should be destroyed, and a second ad landing on the same slot, where the first should be destroyed.